Tapping an idol's picture, name or follow button in the follow list sometimes opens the wrong profile, follows the wrong idol, or crashes with an index error. This happens when the list has changed since the row was drawn. Each tap should act on the idol that the row is actually showing.

In onBindViewHolder, each of the three click listeners runs idols.get(position) again when the user taps. It uses the position captured at bind time. If the idols list is replaced, reordered or shrunk after binding, that index can point at a different idol or be past the end. The image and name listeners would then open OtherUserprofileActivity with the wrong id, or throw. The follow listener would pass the wrong id to followAction while still updating this row's btnFollow and follower views.

The fix is to have every listener use the IdolModel that was bound to this row. I won't re-read the list with holder.getAdapterPosition(). That still fetches from a list that may have changed, and it can return NO_POSITION. The listeners need an idol variable in the enclosing scope. Probably one is already read at the top of onBindViewHolder to fill the views. I need to confirm it is final or effectively final so the anonymous classes can capture it. A test should change the list after binding, then tap each of the three views and check that the id passed matches the displayed idol.